The view binding classes, starting with ViewCreditCardFormV2Binding, depend on two helpers with unclear names, r8.a_2 for the binding interface and r8.b_2.a for finding child views. Readers cannot tell what these are, and the bindings are tied to an odd internal package instead of the standard view binding support library. The bindings should use the AndroidX view binding interface and its child-view lookup, so they read like ordinary Android bindings and work with code that expects a real ViewBinding. Binding behaviour must not change: the same required views and the same missing-view handling.

Today ViewCreditCardFormV2Binding implements a_2 and finds each child with b_2.a(rootView, id). It looks up card number, cvv, expire date, guideline and name-on-card in turn, casts each one, and breaks out of the missingId block on the first null. The names a_2 and b_2 tell nothing. From how they are used, a_2 probably plays the role of the binding interface and b_2.a the role of the child-by-id lookup. I need to check that in the project before I swap them, so that getRoot and the lookup semantics match.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and it lets any caller typed on ViewBinding accept these classes. I could instead keep a_2 and only add comments or rename it locally, but that keeps a private copy of a library contract alive. I could also change the bodies to call rootView.findViewById directly, but that would alter more code than the import swap and the per-call replacement. I leave the missingId labelled block, the field order and the casts as they are.

Edge cases stay the same in kind. A view of the wrong class with a given ID still throws ClassCastException at the cast and is not reported as missing, as the existing comment says. The guideline is still required. Only the first missing ID is reported. findChildViewById has to return null for a missing view, just as b_2.a presumably does, or the null checks stop working. I should confirm that. The viewbinding artifact also has to be on the module's dependencies.

The same swap is needed in every other binding: FragmentWeChatBinding, ViewRefundReviewTextSubItemBinding, FragmentPayoutMethodParentBinding, ViewConfirmEmailBinding, ViewCheckboxWithInfoBinding, ViewGenericHoverNotificationBinding, ViewPayoutMethodFormBinding, and probably more. After that I need to check whether r8.a_2 and r8.b_2 still have other users. Tests should inflate or bind a layout with all views present and assert that the fields are set, remove one required view and assert that the missing-ID error names the first absent ID, and check that a binding can be passed where a ViewBinding is expected.